The ReportRepository API exposes buildDeviceInfo and buildSysInfo as returning an opaque alias, Qk. Nothing in the name says what comes back, so callers and readers have to hunt down the alias to learn that these are flows of AdResult. The signatures should state the real return type, Flow<AdResult<*>>, directly. The alias should go away entirely.

Right now the interface file declares a typealias Qk = Flow<AdResult<*>>, with a short doc comment calling it a report sent as a flow: Loading, then its result. Both buildDeviceInfo(oaid) and buildSysInfo() in the interface and in ReportRepositoryImpl return Qk. Their bodies just return AdApiCallWrapper.requestFlow(...), so behaviour has nothing to do with the alias. The name is unclear and adds nothing but indirection. I could rename the alias to something descriptive, but it is only used for these two return types, and the full type is short. Spelling it out is clearer than any name.

I'll delete the typealias and its doc comment from the interface file and change both interface signatures to Flow<AdResult<*>>. In ReportRepositoryImpl I'll change both overrides to match and add the kotlinx.coroutines.flow.Flow import. The type is identical, so callers compile unchanged unless they name Qk themselves. I still need to search the project for any other references to Qk before removing it. No runtime behaviour changes, so a compile check is the real test. Any test that collects these flows and sees Loading followed by a result should still pass.